The doodle redo step still reads the image view's index and erase list under their old names, currentIndex and erasePaints. The rest of the doodle tools already use patchCurrentPosition and erasurePaints. Redo should follow the same naming so the doodle panel builds and steps forward consistently with undo and reset.

Today DoodleStepAction works inside doodleImageView. When currentIndex is at least zero and strictly below the combined size of strokePaints and erasePaints, it increments currentIndex and invalidates. Whether or not it stepped, it then calls onUpAndNextListener with two flags: whether the index is zero, and whether it equals strokes plus erases. Undo now reads and writes patchCurrentPosition and reads erasurePaints as properties, and reset now sets patchCurrentPosition = 0, so redo is the odd one out against the image view's current member names.

I keep the logic exactly as it is and only move it to patchCurrentPosition and erasurePaints. That way redo's bounds and flags stay the mirror of undo's. A test should check three things: redo stops at strokes plus erasures, the listener fires even when no step happens, and the two flags match what undo reports at both ends. The other callers of these fields probably need a look for leftover old names.